ShaderPass exposes its blend mode through accessors named getResolution and setResolution. That name says nothing about blending, so anyone setting up a pass or reading the renderer's blend-state code is misled. The accessors should be named for what they hold, the blend mode, so that pass setup, the renderer, the blend-map documentation and the tests all say plainly that this number picks how a pass combines with its output.

In GLRenderer, the render loop compares pass.getResolution() with lastBlendMode and, only when they differ, switches on RenderMaps.blendMap[pass.getResolution() - 1] to set the GL blend state. It then stores the value back into lastBlendMode, which the constructor seeds with 5 (CLEAR). The backing field in ShaderPass is already called blendMode, and so is the setter's parameter. Only the accessor names are wrong, so the fix is a rename to getBlendMode and setBlendMode with no change in behaviour. A shim that keeps the old names would leave the same confusion in place, and these are plain final methods, so I am renaming them outright.

Every caller has to move with the rename. Those are the renderer's comparison, its switch index and its lastBlendMode assignment; the BullseyeTracker steps that set modes 3, 2 and 1; and the GLRendererTest helpers. The comments also name the accessor and need updating: the ones in GLRenderer (including the example for blend mode 3), the RenderMaps class doc and the BlendMode enum doc. The existing blend and point-pass tests already check the resulting pixels, so they only need the new names. If they still pass, that confirms the 1-based indexing and the caching on lastBlendMode are unchanged.